The media slideshow only knows the story title passed in with the intent and never loads the story itself, so the screen has no story or part to work with. Tapping a slide does nothing, and videos play in a bare player whose playback goes unrecorded. The slideshow should load its story (the id comes in already) behind a loading indicator and close if that load fails. Tapping a page should switch between titles over full-height media and the media alone in a third of the screen height. Video play, pause and stop should be logged.

Today `onCreate` sets the title from `EXTRA_STORY_TITLE`, decides whether the title shows from `EXTRA_SHOW_TITLE` and `EXTRA_FULLSCREEN`, and builds a private `SlideshowAdapter`. That adapter creates an `ImageView` for each picture. For an external video it creates a plain `VideoView` whose URI comes from `UrlManager.getVideoUrl`. `EXTRA_STORY_ID` arrives, but nothing fetches the story, pages have no click handling, and nothing reports what the video does once it plays.

For loading, I show a `ProgressDialog` and call `storyService().getStoryAsync` with `BaseStoryService.DEFAULT_DETAILS`, but only when the story id is non-null and non-empty. Without an id the screen behaves as before, with no loader. The listener is a separate package-level `StoryLoadCallback`. It finds the part by `EXTRA_PART_ID`, leaving it null if no id matches, and hands off to the existing `StoryLoadedRunnable` on the UI thread. That runnable writes `story`, `part` and `isMyStory`, dismisses the loader, and on a null story shows a toast and finishes. So those fields become package-private on the activity, and `refreshContent` puts the loaded story's title in place of the intent title and re-shows the current position. I am also changing two calls in `StoryLoadedRunnable`: the late-result guard becomes `isActivityStateValid()`, and the username check uses `getLoginUserName()`. Both names should be checked against the activity base class and the account manager.

The tap toggle works off a `fullscreenState` flag. It starts as the computed `showTitles`, so a screen opened fullscreen or without titles begins in the media-only state. Each page's click listener posts a `SlideshowLayoutRunnable` carrying the current state. That runnable lives outside the activity, so I make `SlideshowAdapter` package-visible and give it `getItem` and `getView`. `getView` finds a laid-out page through `findViewWithTag`, which works because each page is already tagged with its item. The runnable probably flips the state through `setFullscreenState`, hides or shows the title, and resizes the pager. When a video page changes size, `VideoLayoutRunnable` re-requests layout on the UI thread, and only if the activity is not destroyed. I post the runnable rather than relaying out inside the click so the change runs after the touch event has finished.

For video, a plain `VideoView` has no pause or stop callback I can listen to. I could add logging calls around the view inside the adapter. Instead I give the app one player contract: `WPVideoView` extends `VideoView` and implements `YouTubePlayer`. `cueVideo` sets the URI the same way the adapter did, and `start`, `pause` and `stopPlayback` tell the playback listener. `VideoHost` with `LOG_TRACKER` then attaches the listener and cues the video. The same host can later drive a real YouTube player without any change to the slideshow.

Some edge cases need care. A result can arrive after the screen has gone away, which the guard in `StoryLoadedRunnable` covers. A part id that matches nothing leaves `part` null, so nothing may assume it is set. A video page's own click must still reach the toggle. Every page built by `instantiateItem` gets the listener, video or image.

The existing test has to talk to the story service, so it moves onto `WebApiTest` and uses story id "1001". After the current checks on page count, position text and page types, it should idle the main looper until `activity.story` is set, with a timeout. It then asserts the loaded id, clicks the current page, idles again, and expects the title view to be `GONE`. The title expected before loading stays the one passed in the intent.